The search keyword coroutine body, like the other coroutine bodies in the app, depends on classes with meaningless short names (Za.L_2, Za.o_2, ib.i_2, jb.k_2) for its base class, its Unit return value, result checks and the suspension marker. That makes the code hard to read and maintain, and ties it to those opaque types. It should use the standard Kotlin runtime types for suspend lambdas, Unit, Result handling and coroutine intrinsics directly, with no change to what it does at runtime.

Right now SearchKeywordMover extends k_2 and implements Function2<String, Continuation<? super L_2>, Object>. It returns L_2.a from both invoke and invokeSuspend. Its body calls i_2.getCOROUTINE_SUSPENDED() and then o_2.throwOnFailure(result) before handing the stored keyword, cast to String, to NewSearchFragment._access$moveSearchKeyWord. From how they are used, these short names probably correspond to SuspendLambda, Unit, IntrinsicsKt and ResultKt. Nothing in the class explains that, so every reader has to work it out again.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit with Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. I could keep the aliases and just add comments, but that keeps the dependency on the odd names and leaves this class out of step with its siblings. YoutubeIdLoader, RecentSearchUpdater2, AutoCompleteFilter and CarResponseUpdater are getting the same swap, some of them with fully qualified names and some with imports. Here I use imports to keep lines short. The logic of create stays as it is: it builds a fresh instance and stores the value in keyword. The logic of invoke stays as it is: it runs create and then invokeSuspend with Unit. The String cast is untouched, so a non-string value still fails at that point. I still need to check the remaining files that reference L_2, o_2, i_2 or k_2, and whether anything compares against L_2.a instead of Unit.INSTANCE. If that is the last use of those classes, they may be removable.

A test should invoke the lambda with a keyword and verify that _access$moveSearchKeyWord receives exactly that string and that the return value is Unit.INSTANCE. It should also confirm that a failure Result passed into invokeSuspend is rethrown before the handler is called.